The paired-device list never shows opponents I've played before: every paired phone appears as unknown, even when a saved player has the same Bluetooth address. Also, when a match ends with no network or Google connection, the match-over scores never appear. Both should work offline.

In getPairedPlayers I fetch the stored players from matchStore.getPlayers() and then immediately clear that same list. The loop over bonded devices compares each device's address against an empty list, so `found` is never set, no stored player gets its device, 'A' headerID or the players header, and every bonded device is treated as new. I'll keep the stored players in their own list and match against it, and start dbList empty, adding each stored player whose Bluetooth id matches a bonded device. That way dbList probably holds only the known players that are actually paired. What happens to it and to `players` after the loop still needs a look.

In the result dialog, the match-over block runs only if AppDialogs.isNetworkAvailable and googleApiClient.isConnected. A Bluetooth match needs neither, so offline players never see the final scores. I'll gate it on matchOver alone. Any Google-specific calls inside that block may still need their own connection check. The tests should cover two things. A stored player whose address matches a bonded phone is listed with headerID 'A'. With no active network and the opponent one win short of matchesNumber, a final win makes the dialog's oppoScore read matchesNumber.